The web view dialog builds its whole interface in Java: a white vertical container, a padded title bar with a black title and a "✕" close button, and a WebView that fills the rest. The look cannot be changed or previewed without editing and rebuilding the code. Other dialogs in the SDK are moving to XML layouts, and this one should match them. The dialog's look should live in a layout resource that can be edited on its own. The title, the close-on-tap behaviour, the WebView settings, the JavaScript bridge and the window setup should all behave as they do today.

Right now the WebViewDialog constructor builds a LinearLayout root with a white background. Inside it sits a horizontal bar padded by dp(12), holding a weighted titleView (black, 18sp) and a close TextView that calls dismiss(). Below the bar is a WebView given weight 1, so it takes the remaining height. setContentView(root) runs only after the WebView's settings and JavaScript interface are in place. Four imports (LinearLayout, Color, Gravity, ViewGroup) and the dp helper exist only to support this hand-built tree.

I'll move that structure into a layout resource, dialog_web_view, and inflate it with setContentView at the top of the constructor. titleView, the close button and the WebView then come from findViewById using the ids web_title, web_close and web_page. I'm choosing inflation over tidying the Java builder because the feed and splash dialogs in FeedDialogUtils are being switched to layout resources with findViewById in the same way. Doing the same here gives one consistent approach and lets the styling be edited without touching code. Once the layout is inflated, the dp helper and the LinearLayout, Color, Gravity and ViewGroup imports are no longer used, so I'll delete them.

setContentView must now run before any findViewById call. If it doesn't, titleView and webView come back null. The WebSettings, the JS interface and the Window configuration stay as they are, and so does the show() logic that calls loadUrl before super.show(). The XML has to reproduce the current look: white background, a bar with 12dp padding, a black 18sp title that stretches to fill the bar, a black 18sp "✕", and a WebView with height 0 and weight 1 so it fills the rest. The layout has to be available through the com.unity3d.player.R that the class already imports, which still needs checking. A test should inflate the dialog and confirm that the three ids resolve, that tapping web_close dismisses the dialog, and that the title text gets set.